The app module no longer compiles against the current storage-path helper and user entity. FileKit exposes its base and pictures directories as properties now, and the entity's work-year text is a plain function. The auth screen and other callers need updating so the build passes with the same behaviour.

In the auth activity, two places no longer resolve. The work-years wheel preselects a value from entity.workYearStr and shows "1年" when that value is "0年". The photo-result path builds a File from FileKit.getPath() plus PhotoUtil.imageName, and falls back to FileKit.getPicturesPath() when that file does not exist. FileKit now exposes path and picturesPath as Kotlin properties, so the getX() calls fail. The entity probably declares getWorkYearStr() as an ordinary function rather than a property getter, so property-style access breaks the other way. I am matching each call site to how its member is declared. I am not adding compatibility shims, because that would leave two names for the same thing.

The same mismatch shows up across many activities. Examples are saving images to the gallery, the JDMF/temp and Videos directories, getLayoutShare(), getPriceText(), getShowedImages(), and imageItemLongClickCallback. Each of those call sites needs the same mechanical edit. The logic stays as it is. The "0年" to "1年" mapping is kept, and so is the check that falls back from the path to the pictures path. A build of the module is the main test. A quick manual check should cover the crop fallback and the default on the work-year picker.